The floating speed-up icon class has a misspelled field for the dialog size, `mDialogSzie`. The companion speed menu has the same problem: misspelled or vague local names such as `switchHeigh`, `textViewRight`, `layoutParams3` and `paint1`. These names make the layout code harder to read and search, and they invite more typos when someone edits the sizing logic. The names should be corrected so they spell what they hold. The icon's size, position, drag centring and rendering must behave exactly as they do now.

In the icon class, a single private int holds the size from `getFloatingDialogSize()`, but its name is misspelled as `mDialogSzie`. The constructor uses it for the dialog window's width and height. The touch handler uses it to centre the icon on the finger by subtracting half the size from x and y. It is also used for the `LinearLayout.LayoutParams` of the `ImageView`. All of these sites read the same field, so the only issue is the spelling. There is no behavioural bug.

I'll rename the field to `mDialogSize` and update every reference in one go. Because the field is private, nothing outside the class can depend on the old name, so no accessor or alias is needed. A partial rename would simply fail to compile, which makes the change self-checking. The arithmetic stays untouched, including the float division by `2f` in the centring calculation. That keeps the example in the comment valid: size 115 and a touch at (500, 800) still give x 442 and y 742.

The same cleanup goes into the speed menu. There I'll fix `switchHeigh`, give the speed label and its params descriptive names, and update the comment that mentions the old height name. Other renamed files should probably get a quick look for leftover references in comments. There's no new logic to test. A successful build plus a quick check that the icon still sizes and follows touch correctly is enough.